The load-more check in RecyclerActivity's scroll handling misbehaves when the list is empty: with no items it treats the list as scrolled to its end and goes on to inspect a last child that does not exist. An empty list should never trigger load-more or fail.

Right now the scroll handler compares `findLastVisibleItemPosition()` with `getItemCount()-1`. With an empty adapter both sides come out as -1: `LinearLayoutManager` reports no visible position as `NO_POSITION`, which is -1, and 0 minus 1 is also -1. So the "at the end" branch runs. It then calls `recyclerView.getChildAt(recyclerView.getChildCount()-1)`, which is `getChildAt(-1)` and probably returns null. The next call, `getLocalVisibleRect`, would then throw.

I'll require `getItemCount() > 0` before the position comparison, and add a note to the comment that an empty list has no final position. I could null-check the child view instead, but that hides the wrong equality instead of stating the real precondition. The guard is a single condition, and the non-empty path stays exactly as it is. A test should scroll, or fire the scroll callback, with an empty adapter and confirm that nothing crashes and no load-more starts. It should also confirm that a non-empty list whose last child is fully visible still loads more.